HomeFragment no longer fits the shared fragment conventions the other screens now follow. It still overrides a `layout()` method rather than `getLayoutId()`. It drives its LiveData through unclear one-letter calls (`d`, `l`, `e`). It stores the injected FragmentHelper under `navigator` instead of `fragmentHelper`, and it casts its generated component through an extra entry-point type before reaching AppComponent. Please bring it in line with the rest of the UI package so it compiles against the common base and reads like its siblings. Back navigation, tab highlighting and injection must behave exactly as they do today.

Right now HomeFragment returns its layout resource, 2131558549, from `layout()`. It reads and writes `selectedTab` with `d()` and `l()` and registers observers on `currentUser` and `selectedTab` with `e()`. During its one-time injection it casts `generatedComponent()` to HomeEntryPoint and then to AppComponent, and stores the helper in a field called `navigator`. The sibling fragments (ForgetPasswordFragment, AllGroupsFragment, GamePrizeFragment, GPPlayerOptionsFragment) are moving to `getLayoutId()`, `getValue`/`setValue`/`observe`, a direct AppComponent cast, and a `fragmentHelper` field. That probably means BaseFragment now declares `getLayoutId()` and the `fragmentHelper` field. If so, HomeFragment would stop overriding anything and would assign a field that no longer exists, so it has to follow. I still need to check BaseFragment to confirm both names.

The fix is a rename pass, not a redesign. The one-letter LiveData calls map to `getValue`, `setValue` and `observe`. The intermediate HomeEntryPoint cast only widens and then narrows the same object, so casting straight to AppComponent is enough. AllGroupsFragment pulls its providers from `singletonComponent`, and I could follow that here. I'll keep going through `container` instead, because that is what this fragment and ForgetPasswordFragment already use, and swapping the provider source is a separate question. The AppComponent import moves up beside the package line, which is cosmetic. The `fragmentHelperProvider`, `imageLoaderProvider` and `appUtilsProvider` names on the container stay as they are.

Behavior has to stay put. On back press, if `selectedTab` holds GAME_TAB the owner's activity finishes. Otherwise, including when the value is null, the tab is set to GAME_TAB. The `else if` is redundant, but I'll leave its shape alone so the flow is obviously unchanged. `onResume` still highlights the current tab right away, and that call still throws if `selectedTab` is null, as the comment warns. The `injected5` flag still limits injection to one run even though both `onAttach` overloads reach it. The coin icon animation stays as it is.

Other callers of `HomeFragment.navigator` or `layout()` probably exist elsewhere and will need the same renames, so I'll search for them. A test should pin down several things. `getLayoutId()` returns 2131558549. Back on GAME_TAB finishes the activity, and back on any other tab switches to GAME_TAB without finishing. `onResume` attaches both observers and highlights the current tab. Injection fills `fragmentHelper`, `cache` and `logger` exactly once across repeated attaches.